The push stream configuration is stored in fields named for something else entirely: the video bitrate sits in a "connect timeout", the frame rate in a "retry count", hardware encoding in "use fast path", and so on. Anyone reading the JSON parser or the code that copies a server push config has to keep a private mapping in their head, and a single slip sends a value to the wrong encoder setting. The config's fields and accessors should carry the meaning they actually hold, so the parsing and merging code reads directly. Defaults and behaviour must stay exactly as they are.

Today the parser reads keys such as video_max_bitrate, video_min_bitrate, video_bitrate, is_adjust_bitrate, enable_hardware_codec, auto_adjust_strategy, video_size and video_fps. It writes them through setReadTimeout, setThreshold, setConnectTimeout, setAutoLoad, setUseFastPath, setStartOffset, setPageIndex and setRetryCount. The merge method copies seven of the same values, all but the hardware codec flag, out of pushStreamConfig into those same setters. The code works, but the names describe paging and networking, not video. The subclass and the push controller repeat the same translation. That is the whole problem: each reader has to decode the names before they can tell what is happening.

My plan is to rename the fields and accessors on LiveConfig itself. Examples are maxVideoBitrate, minVideoBitrate, videoBitrate, autoAdjustBitrate, hardwareAcceleration, autoAdjustStrategy, videoResolution and videoFps. The parser and merge code then call those names directly. The other route the code suggests is to keep the old base names and go through the friendly wrappers that BeautyLiveConfig already has. That only hides the mapping in one subclass, and this parser builds a plain LiveConfig, so the wrappers are not available here. Renaming at the base puts the meaning where the data lives. The wrappers then reduce to plain calls to super.

Behaviour must not move. The optInt and optBoolean fallbacks stay the same: 1000 for the max bitrate and the bitrate, 150 for the min bitrate, true for bitrate adjustment, IS_SDK_18_OR_LATER for the hardware codec, 0 for strategy and resolution, and 15 for fps. They match the new field initialisers. The has() guards stay too, so an absent key leaves the existing value alone. A present key with a bad value, such as video_fps set to "abc", still falls back to the default. Each key has to land on the same field it lands on now. A min/max mix-up is the easy mistake here, so I will check each pairing one at a time.

Everything that used the old accessors has to follow. That includes the equals method in LiveConfig, the BeautyLiveConfig wrappers, and PushController's applyConfig and its log line. Any other callers in files I have not checked still need a look. A test should parse a JSON object with all eight keys set to distinct values and check each getter. It should also confirm that the defaults apply for non-numeric values, run mergeConfig against a known pushStreamConfig, and check that two configs with the same values are still equal.